In SettingsActivity, the "more apps" and "privacy policy" click handlers store their view intents in a variable named `ii`. The name is unclear and hurts readability. The variable should get a descriptive name, and the behaviour of both handlers should stay exactly as it is.

Right now `onMoreApps` and `onPrivacyPolicy` each build an `Intent` with `Intent.ACTION_VIEW`, using a `Uri` parsed from `Constants.moreAppsLink` or `Constants.privacyPolicyLink`. Each stores it in a local called `ii` and passes it to `startActivity`. The name `ii` says nothing about the value. Renaming it to `intent` fixes that. Each variable is local to its own method, so there are no collisions or shadowing to worry about. I could inline the constructor call straight into `startActivity` instead. Keeping a named local matches how the rest of the class probably reads, and it is easy to extend later, for example with flags.

This is part of a broader readability cleanup. In DialogHelper I'm shortening a fully qualified `AlertDialog.Builder`. In `checkDataBase` in DBManager I'm dropping a redundant temporary. None of this changes behaviour, so no new test is needed. A check that tapping each entry still opens the matching link would pin down that the behaviour is intact.